The card list item binding, like the other generated-style bindings, overrides and calls data binding hooks that have unreadable one-letter names. The same holds for the static helper that maps views into the slot array. Anyone who reads or debugs these classes cannot tell which method runs the bindings, which reports pending work, which accepts a variable and which reacts to field changes. The bindings should use the data binding library's usual, descriptive names throughout, with no change in behaviour, so the code can be read and kept up.

Today CardItemBinding builds its views through p_2.m(view, 4, null, null). It overrides f, which applies the bindings from dirtyFlags, and k, which returns true while dirtyFlags is non-zero. It also overrides q, which accepts variable id 3 as the CardItem view model (bit 1) and id 7 as the ItemViewHolder listener (bit 2), then calls e with the id and then p. Its override of o always returns false. The invalidation path sets dirtyFlags to 4 and calls p. A comment in q names f as the method that never tests bit 2. The logic is fine. Only the names hide what each part does.

These are overrides, so I cannot rename them in one class alone. The base binding class, probably still named p_2, has to take the descriptive names too. So does every binding subclass, including OnboardingBinding, PermissionBinding, ImageTitleItemBinding, DialogButtonsBinding and ChoiceCardBinding. Otherwise the @Override annotations fail to compile. I could add descriptive wrappers that forward to the short names, but that doubles the surface and leaves the opaque names in place. A straight rename across the hierarchy is cleaner. The import moves to androidx.databinding.ViewDataBinding, and the comment about bit 2 has to name the new method. Other callers of the short names, such as adapters or view holders, still need a look.

Nothing about behaviour should move. The slot count of 4, the variable ids 3 and 7, the dirty bits 1, 2 and 4, and the false from the field-change hook all stay the same. A test should pin down a few things. Setting variable 3 or 7 returns true and leaves bindings pending. Any other id returns false. The field-change hook returns false. After invalidation, running the bindings probably clears the pending state, though I still need to check that in the binding body.